When VectorRasterizer's createImage cannot build the target image, it does not fall back to the null-source CachedRasterImage2 placeholder. Image creation failures are not caught, so rasterization aborts instead of continuing. Any failure from image creation should lead to the documented placeholder, which keeps the tag and preserves the source, so vector rasterization stays robust.

Today createImage clones the options, builds the image, disposes the clone in a finally block, and catches only LoadException. On that exception it substitutes a CachedRasterImage2 with a null source at the requested width and height. The Javadoc says this too. Image2.create probably signals its failures through ImageCreationException rather than LoadException, so the catch misses the real failure and the exception escapes the rasterizer. I'll catch ImageCreationException, swap the import, and reword the Javadoc so it names Image2.create and that exception as the trigger.

I'm not widening the catch to a general exception type. That would hide unrelated bugs behind a blank placeholder. The finally block still disposes the clone whether creation succeeds or fails. I still need to check whether LoadException can reach this point from other calls inside the try. If it can, both exceptions may have to be caught. I should also find any other callers that catch LoadException around Image2.create. A test should make creation throw ImageCreationException and assert that the result is a CachedRasterImage2 of the given size that still carries the tag.